When a new filter condition is applied to the home filter view, the previous selections stay and the new ids are merged into them. Applying a condition should leave only the ids it names, for coaches and for every other filter key alike.

Right now setFilterCondition splits each value on commas and drops empty pieces. It then only appends. Coach ids go through coachAdapter.addSelId one at a time, and other keys addAll into adapters[key]?.selDataList. Nothing clears what was chosen before, so calling it twice accumulates stale picks, and a key whose value is empty removes nothing. The fix is to treat the condition as the whole selection for each key it mentions. I select the target list, either coachAdapter.selDataList or the adapter's selDataList, then clear it and add the chosen ids.

This drops addSelId. That means coachAdapter must expose selDataList as a mutable list. addSelId might also do bookkeeping beyond appending, and I still need to check that in the coach adapter. Keys missing from the condition keep their state, and unknown keys are skipped through the null-safe call. refreshFilter still runs afterwards. A test should apply two conditions one after the other and assert that only the second one's ids remain, including after an empty value.